The GCM intent service still reaches the old application singleton for its push service and for the preferences where it records the latest GCM status. The rest of the app now goes through one shared data service, which also holds the session, so this service runs apart from everything else. Registration, unregistration and GCM errors should use that same shared service and the same stored preferences, so that push state and the user's session stay consistent.

Today GCMIntentService calls MyMoviesApp.getInstance in three places. getPushService uses it to get the PushService, attaches a PriceMatchListener and caches the result in a field. onError uses it to store a non-null errorId under "LatestGCMErrorId". onRegistered uses it to write "REGISTERED" under the same key before it registers the id with the push service. The app's activities now reach their data through AccountManager.getInstance. That returns one instance tied to the application context and rebuilds it only when that context changes, so the service keeps a second entry point the rest of the app no longer uses.

The simplest fix is to make those three calls go through AccountManager.getInstance and drop the MyMoviesApp import. A different accessor or a separate copy of the push service inside this class would split state again. AccountManager normalises the context it is given to the application context, so the service context passed to these callbacks leads to the same instance the activities hold. I still need to confirm that AccountManager has getPushService and getPreferences with the signatures used here. I also need to check whether getPreferences returns the same store that other code reads "LatestGCMErrorId" from. Any other callers of MyMoviesApp probably need the same switch.

Tests should pin down four things. onRegistered writes "REGISTERED" and calls register with the registration id. onError stores a non-null id and writes nothing when errorId is null. getPushService returns the cached instance and sets the listener only once. The push service obtained here is the same one the data service returns to the rest of the app.